In the pre-launch screen sync, the timed-out case (no result when the join ends) tests `r == null` twice in a row: once to stop installing and once to log the warning. This is awkward and easy to break when editing. Fold it into one clear branch so timeout, failure and success each read as a single case, with no change in behaviour.

Right now, after the join, `out[0]` goes into `r`. If `r` is null, `syncer.stopInstalling()` runs on a line of its own. Then a second, separate `if (r == null)` logs the warning that the sync is still running after `(cfg.bigBudgetMs + 15_000) / 1000` seconds. That second `if` is the one the `else if` for `Outcome.FAILED` and the final `else` info log hang off. The behaviour is correct, but the duplicated condition splits the timeout handling across two statements. Someone could reorder or edit one and not the other, for example adding a line between them or changing one condition.

I'll turn the null case into a braced block that both stops installing and logs the warning, with the FAILED and info branches chained after it. An early return is not an option, because code after the log probably still needs to run. The log text, levels and order of calls stay the same: stop first, then warn. Nothing else needs to change. The only tests worth having would check that a null result calls `stopInstalling` exactly once and logs a warning, while a FAILED or successful result does not call `stopInstalling`.